The server link test leans on behaviour it should not. In the watchdog part, one step both fires the alarm and ends the watchdog before its binding connects, then expects the link back within 3 seconds. That mixes two claims: the watchdog reconnects a dead socket, and ending it early leaves no binding behind. In the network part, it waits for an exact number of server knocks, which depends on how many connection attempts happen. The test should check each behaviour on its own and stop depending on attempt counts.

Right now, after the second disconnect, the test marks the service as running and records the bound connection count. It ends the watchdog started by the alarm, checks the count is unchanged, and then expects the relay to see the client connected again. So the reconnect proof relies on a watchdog that Android has already ended, and it is unclear what actually brought the link back. In the network block, the test waits for door.knocks to reach 3 and then sleeps 300 ms before checking that the door is open once and one connectivity receiver is registered.

I am splitting the watchdog step in two. First, after a disconnect, I fire the WATCHDOG alarm normally and require the relay to see the client connected within 3000 ms. Then I disconnect again and wait for goingOffline and for MeetAppService.socketConnected to drop. Only after that do I end the watchdog early and compare the bound connection count. The early-end case then claims only that no binding leaks, not that the link comes back. Waiting on socketConnected keeps the binding check from running while the service still thinks its old socket is alive.

For the network block, the knock count is probably no longer a stable number. The service now takes the opening socket as the link inside onOpen, and onFailure no longer returns at once for a replaced socket. So I drop the knock wait and use a plain 1000 ms sleep before the real assertions: one open connection and one registered receiver. Those two checks are what matter, and they hold however many attempts come first.